The activity test classes each carry their own copies of the same plumbing: polling the main looper until a condition holds, tapping a row in a RecyclerView menu, and writing a solid-colour PNG to the cache as the starting photo. The copies have drifted. They use different iteration counts, idle and sleep in different orders, and some report a timeout message while others do not. I want these tests to share one set of helpers so that waiting, tapping and fixture setup behave the same everywhere. The effect tests must keep checking exactly what they check today.

EffectActivityTest defines a private idle() that idles the main looper. Its private waitFor loops up to 300 times, idling and then sleeping 10 ms, and finally asserts "timed out". In setUp it builds a 100×100 red bitmap by hand, opens a FileOutputStream to orginal.png in the cache dir and compresses it as PNG. AdjustActivityTest has a different waitFor: up to 200 iterations, sleeping before idling, with no message. It also has its own tap and writePhoto. CollageActivityTest and BlurActivityTest repeat the same file-writing and polling pattern again. The inconsistency comes from copying rather than from any real need, so I'm moving the helpers to one place and having each test import them statically.

I'm putting them in MainActivityTest as static waitFor, tap and write, plus save and draw for the cases that need them, and not creating a new utility class. The tests already live in one package and AdjustActivityTest drives MainActivity, so a shared static on an existing test class is the lightest option. write takes the file, width, height and colour, and returns the file. That lets setUp here become a single assignment to photo. It also covers Adjust's writePhoto(w, h), which was always red, and Collage's blue 120×80 photo.

In pickedOverlayIsSavedOverThePhoto, the current wait checks both that the adapter has 3 items and that the view holder at position 0 exists, and only then clicks it. Adjust's old tap idles the main looper before calling findViewHolderForAdapterPosition and clicking. I expect the shared tap does the same, so the view-holder check can be dropped from the wait, leaving only the item count. The shared tap still needs a look to confirm it idles first. If it doesn't, the holder could be null right after the adapter fills. The later lookup of the RoundedImageView at position 0 happens after waiting for iv_effect to get a drawable, which keeps idling, so that holder should be laid out.

The other test uses idle() once, after the half-second sleep for the failing listing's background task. With the private helper gone, I'll call shadowOf(Looper.getMainLooper()).idle() directly there. Looper and shadowOf stay imported. The assertTrue, FileOutputStream and BooleanSupplier imports are no longer used here. Bitmap probably is, for the later decoding assertions, so I won't touch that import without checking.

The timeout of the shared waitFor is the one real behavioural knob. If it allows fewer iterations than the old 300 here, the server-backed overlay load could become flaky, so I'll check its bound before settling on it. The tests should pin down the same outcomes as before. The picked overlay gets the accent border and is saved over the photo. With the listing failing, Done still finishes with RESULT_OK and the photo's pixel at (50, 50) stays red. Nothing about what is asserted should change.